If the user leaves the logo screen within its two-second display (pressing Back, for example), the delayed launch still fires and opens the game screen anyway. Leaving the splash should cancel that pending launch so the game never starts after the user has already backed out.

Right now `LogoActivity.onCreate` posts a new `DelayedLaunchTask` to the decor view with a 2000 ms delay and keeps no reference to it. Because nothing ever cancels it, the runnable stays queued after the activity is finished. When it runs, it probably starts `AndroidLauncher` from a dead activity. So a user who backs out of the splash gets pulled into the game, and the task holds the activity for the length of the delay.

To fix this I'll store the runnable in a `launchTask` field and call `removeCallbacks(launchTask)` on the same decor view in `onDestroy`, before `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` is deliberate: pausing the splash, for instance during a rotation or a brief interruption, shouldn't kill the launch for an activity that comes back. It's worth checking whether `DelayedLaunchTask` finishes `LogoActivity` itself. If it does, calling `removeCallbacks` after the task has already run is harmless.

A test should finish the activity before the delay runs out, advance the looper past 2000 ms, and assert that no intent for `AndroidLauncher` was started. A second test should confirm that without finishing the activity, the launch still happens after the delay.